The mediation providers keep the consent dialog state from SDK initialization in a configuration type of their own, so the GDPR consent dialog we are adding cannot ask "does GDPR apply?" through a shared consent type. The Max provider in particular records what AppLovin reports at init into that configuration. I want both providers, the controller interface and the SDK manager to expose this state through the shared consent store, so the dialog gets the same answer whichever mediation SDK is active. The three outcomes (applies, does not apply, unknown) and shouldShowConsentDialog must behave as they do today.

Today MaxSdkProvider holds a PrilaRenConfigurationImpl and returns it from getSdkConfiguration. When AppLovin initialization completes, it reads the ConsentDialogState from AppLovinSdkConfiguration. It stores APPLIES or DOES_NOT_APPLY as the matching PrilaRenConfiguration.ConsentDialogState value, and anything else as UNKNOWN. shouldShowConsentDialog compares the stored state with APPLIES. The trouble is the type. SdkController declares getSdkConfiguration as returning PrilaRenConfigurationImpl. The new consent dialog manager works through the consent package: it calls OxAdSdkManager.getInstance().getSdkConfiguration().getConsentDialogState() and compares the result with ConsentStatusProvider.ConsentState.APPLIES. For that comparison to compile and mean anything, every layer has to hand back a ConsentStore.

I'm not going to put an adapter from the old configuration into the consent type. That would leave two sources of truth for one value. The interface change already forces every SdkController to switch its return type, and OxAdSdkManager now builds a fresh ConsentStore as its default before initialize. So in this class I change the field, the getter's return type and the comparison in shouldShowConsentDialog, and I call setState with the ConsentState values in the init callback. The three-way mapping keeps its structure, so the else branch still turns any unexpected AppLovin value into UNKNOWN. The listener queue handling after the mapping doesn't change.

Other code has to move together. SdkController's signature changes, and AdMobSdkProvider gets the same field, getter and comparison swap. It never sets the state itself, so its store probably stays at whatever ConsentStore starts with. I still need to check that default, because it decides what shouldShowConsentDialog returns before Max initialization finishes and under AdMob. OxAdSdkManager's fallback before initialize now returns a new ConsentStore on every call, so setting state on it before init is lost, as it was before. Any remaining users of the com.adsdk.android.ads.config classes need a search, because those imports go away here and the package is probably being retired.

Tests should pin the mapping down. AppLovin's APPLIES should give ConsentState.APPLIES and make shouldShowConsentDialog true. DOES_NOT_APPLY should give DOES_NOT_APPLY. Any other value should give UNKNOWN, and in both of those cases shouldShowConsentDialog is false. A test should also confirm that OxAdSdkManager.getSdkConfiguration returns the provider's store once initialized, so that the consent manager's isSupportedGDPR reflects what the Max init reported.